This file imports subscribeBy, plusAssign, the logger and the main-thread scheduler from package paths like ir, x00 and xq. Those paths don't match the real libraries the rest of the app uses. The imports should resolve to the actual RxJava Kotlin extensions, Timber and AndroidSchedulers, so the file builds consistently with the other screens.

Right now the file pulls plusAssign and subscribeBy from an ir package, a_2 from x00 and b_2 from xq. The same set of imports is being repointed across many fragments and epoxy models. Those touch-points show that a_2 is used as Timber and b_2 as AndroidSchedulers, for example `.observeOn(xq.b_2.mainThread())`. So the cause is just imports pointing at unclear packages. I point plusAssign and subscribeBy at io.reactivex.rxjava3.kotlin. Because Timber and AndroidSchedulers are imported under the aliases a_2 and b_2, the body of this purchase-related file can stay as it is. Renaming every use would be the alternative, but aliasing keeps the edit small.

One caution is that b_2 does not mean the same thing everywhere. In the epoxy models it aliases the rxrelay3 Relay, so I must not copy the alias blindly across files. I'll still check that every a_2 and b_2 use in this file fits the Timber and AndroidSchedulers APIs. The check that matters is that the file compiles and that the subscriptions still observe on the main thread.